Team challenge management and several other screens parse server responses through the in-house wrapper `JsonParser2`. Its two entry points, `fromJson` and `parse`, are used inconsistently across the codebase, and it adds a layer that hides which JSON library actually does the work. I want every response parse in this activity, covering challenge info, leader change, leaving the team, deleting a member and renaming the team, to use Gson directly, in line with the other screens. Behaviour must not change: the same value objects, the same `getResult()` checks and the same error handling.

In this activity, five callbacks each build a `new JsonParser2()` and call `fromJson(body.getBody(), ...)`. One call produces a `TeamChallengeInfoVO` and the other four produce a `TeamChallengeCommonVO`. Each result feeds straight into `getResult() == 0` inside a try block. The code around each call depends only on the returned object, so the parser behind it can change as long as it produces the same object from the same string.

The need is consistency and less indirection. Elsewhere the same wrapper is reached through `parse` in some places and `fromJson` in others. A Kotlin fragment even calls it with an explicit type parameter. Gson's `fromJson(String, Class)` already has the shape these callers use, so the wrapper gives them nothing. Calling Gson directly makes it clear what does the deserialisation and removes one dependency from the import list. Here that means replacing the `JsonParser2` import with `com.google.gson.Gson` and changing the constructor at each of the five sites.

One alternative is to keep a single shared Gson instance instead of creating one per call. Gson is reusable, so that would work. But the existing code already creates a new parser on every response, and creating a new `Gson()` in the same place keeps the change mechanical and easy to review across many files. Sharing an instance can come later if it ever matters.

The main risk is that `JsonParser2` might configure Gson differently from a plain `new Gson()`. Examples would be a custom field-naming policy, registered type adapters, lenient parsing, or special handling of null or empty input. I still need to read its implementation to confirm it is a bare pass-through. If it is not, the VO classes need annotations, or these calls need a matching builder. Null or empty bodies deserve thought too. Gson returns null for them, so `infoVO.getResult()` would throw inside the try. I should check that the existing catch covers that and matches how the wrapper behaved. Other activities, fragments, `VmApp` and a callback class all make the same swap. Once every caller is migrated, `JsonParser2` may have no users left and could be deleted, but that needs a project-wide search first.

Tests should feed representative response bodies through the new parse path. Cases include a `TeamChallengeInfoVO` with result 0 and with and without challenge info, a `TeamChallengeCommonVO` with result 0 and with a non-zero result, and malformed JSON. They should assert the same field values and error paths the wrapper produced, and pay particular attention to any field whose JSON name differs from its Java name.